The MasterClass API client imports its Retrofit annotations and Response type from unclear single-letter packages (t, t.j0). These should come from the standard retrofit2 and retrofit2.http packages, so the interface reads plainly and compiles against the real library, like the other API clients.

Today the MasterClass client imports Response, Body, GET, Header, PUT, Path, POST, Query and Url from t and t.j0. These names are unclear and do not match the library the project builds against. The same cleanup is happening across the sibling clients for profiles, campaigns and widgets, and in ApiCallback. This file only needs its import block swapped to retrofit2.Response and the retrofit2.http annotations. That is a one-to-one mapping, and the method declarations below the imports use these names unqualified, so they probably need no edits.

I should still scan the body for anything referenced by a fully qualified t.* path or a bare odd type like j0. ProfileClient, for example, uses j0 as a body type that becomes okhttp3.RequestBody. If that happens here, it needs the same real type. A compile of the module is the real test. A quick check that the annotations resolve to retrofit2.http would confirm the mapping.